In every armor set's client texture override (fel steel, ruby, mithril, thorium, tin and the rest), the second parameter of getArmorTexture is named `arm`. It actually holds an EquipmentClientInfo.LayerType, not an arm. The name misleads anyone who reads or copies these classes, and it doesn't match the comments above the methods, which talk about the "layer type". Please rename that parameter in all the armor texture overrides so it says what it holds. Rendering, texture paths and the items each override is registered for must stay exactly as they are.

Each armor class registers anonymous overrides of getArmorTexture against its helmet, chestplate, leggings and boots. For fel steel these are FEL_STEEL_ARMOR_HELMET, _CHESTPLATE, _LEGGINGS and _BOOTS. Every override returns a fixed ResourceLocation: felsteel_layer_1.png for the chestplate and boots and felsteel_layer_2.png for the leggings. The helmet's comment says stack, layer type, layer and default are all ignored. The second parameter has type EquipmentClientInfo.LayerType but is named `arm`, which reads like a HumanoidArm or body-part argument. That name is the whole problem. Behaviour is fine; the signature just describes the wrong thing.

The fix is a plain rename of `arm` to `type` in each override. The comments already call it the layer type, and `type` pairs naturally with the neighbouring `layer`. No body references the parameter, so nothing else inside the methods changes. The return values, the parse strings and the registration targets stay the same. Java overrides match on parameter types only, never names, so the @Override annotations keep resolving. I'm leaving `_default` alone even though its underscore prefix is unusual. This change is scoped to the misnamed LayerType parameter, and widening it would turn a naming fix into a churn of unrelated renames.

The rename has to cover every armor class, not just fel steel: Ruby, Mithril, Thorium, Tin and probably the other sets that follow the same pattern. Otherwise the inconsistency simply moves around. I'll search the project for `LayerType arm` to catch every occurrence, including any generator template that emits these classes, which probably needs the same edit or it will reintroduce the name. No test can observe a parameter name at runtime. The useful check is that the project still compiles and that each piece still renders its layer_1 or layer_2 sheet as before.